Database connections in this utility misbehave in three ways. The connection field is shared across all instances, so concurrent users can overwrite each other's connection. Oracle SSL connections are always pinned to an SSL version, even when the configured protocol is not TLS 1.0, 1.1 or 1.2. The alternate-host loop keeps trying further hosts after one has already connected. Each instance should keep its own connection, Oracle should only get an explicit SSL version when the protocol maps to one, and failover should stop at the first host that works.

The conn field is static, so every DatabaseUtils instance shares one Connection, and one caller opening or closing it affects the others. I'm making it an instance field. Any static methods that read conn would stop compiling, so I still need to check whether any do. For Oracle over SSL, sslVer starts at "1.0" and is always put into oracle.net.ssl_version. So an unknown or newer protocol from Utils.getSSLProtocolForLMI(), or a null one, silently forces TLS 1.0. I'll start sslVer as null, map TLSv1.2 to 1.2, TLSv1.1 to 1.1 and TLSv1 to 1.0 (case-insensitive, as now), and leave the property unset otherwise so the driver picks its default. Having a separate branch for TLSv1 keeps the explicit 1.0 case and stops it being a fallback.

In the alternate-host loop, a successful getJdbcConnection does not end the loop. Later hosts are still tried, which probably replaces or leaks an earlier connection. A break right after the call fixes that, and failures are still swallowed by the catch as before. Tests should check three things. Oracle props have no oracle.net.ssl_version when the protocol is unrecognized and have "1.0" for "TLSv1". Only the first reachable alternate host is connected to. Two instances hold distinct connections.